The DI factory classes import Cache, Factory, HttpLoggingInterceptor, OkHttpClient, Preconditions and Provider from a package called "unnamed". No such package exists, so these files do not compile. Each import should resolve to the real OkHttp, Dagger and javax.inject types so the network dependency graph builds again.

This factory, which builds the GraphQL OkHttpClient, takes every library type from "unnamed". That includes Cache, Factory, HttpLoggingInterceptor, OkHttpClient, Preconditions and Provider. The sibling factories in com.telrirex.application.di.modules have the same problem, with Retrofit and CoroutineDispatcher pulled from "unnamed" as well. Nothing is wrong in the class bodies. Only the package names in the imports are wrong. The fix is to point each import at where the type really lives. Cache and OkHttpClient come from okhttp3, and HttpLoggingInterceptor from okhttp3.logging. Factory and Preconditions come from dagger.internal, and Provider from javax.inject. In the other files, Retrofit comes from retrofit2 and CoroutineDispatcher from kotlinx.coroutines.

I considered a wildcard import or a shim package named "unnamed". Both would hide which library each type belongs to. A shim would also duplicate real APIs. The important check is that Provider is javax.inject.Provider and not dagger.internal.Provider, because Dagger's Factory contract expects the javax type. The build should also include the okhttp logging-interceptor artifact, which probably needs a look in the Gradle files. Compiling the module is the real test. A unit test that calls get() on a factory with stub providers would confirm the wiring still works.